In the debug build, picking a game server environment on the environment screen does not really redirect the app: its calls, the CMS repository and the referral link keep pointing at the build's original server. Confirming an environment should send all of them to the chosen server from then on.

Today `EnvironmentVM.onEnvironmentSelected` only writes the checked address into a system property, "agua.server.url". `BuildConfigField` holds `urlApi`, `urlPrismic` and `urlRefer` as final fields. The Retrofit clients for Prismic and Agua get a fixed base URL string when Koin builds them, and the Prismic ref use case captures `urlPrismic` once. So the choice probably never reaches a request. Rebuilding the Retrofit singletons or reloading Koin modules would be heavy. Instead I make `BuildConfigField` hold the current server. A `setUrlApi` updates `urlApi` and moves `urlPrismic` and `urlRefer` to the new server at the same paths, but only when they start with the old `urlApi`. Any other URL stays as it is.

Around that, `NetworkApiService` gets an `initRetrofit` overload that takes a supplier. It builds Retrofit against the starting address and adds an interceptor that rewrites the prefix of each request under that address to the current one. Requests to other hosts pass through unchanged. Both API modules pass `{ buildConfigField.urlApi }`. The use case reads `buildConfigField.urlPrismic` at call time. `EnvironmentVM` takes `BuildConfigField` by injection, so its Koin definition still needs a look. One edge case is a chosen address without the trailing "/", which would glue paths together badly. Tests should check that the moved getters have the new prefix, that unrelated URLs are left alone, and that a call made after switching goes to the new host.